The main page has three faults. The spot-shoot toggle sends "on" to the slider every time it is tapped, even when the progress bar is being reset to 0. The page keeps polling the device after it is closed. The picture-count display divides by zero when the device reports a total of 0 pictures. The wanted behaviour: the toggle turns spot shooting on and then off, a closed page goes quiet, and a total of 0 shows 0%.

The spot-shoot click handler flips the progress bar between 100 and 0 and then always calls SpotShootON. Toggling back to 0 therefore re-sends "on" instead of stopping. The fix is to call SpotShootON in the branch that sets 100 and SpotShootOFF in the branch that sets 0. In onDestroy the page only unregisters from EventBus. The handler still has runnable posted, so it keeps ticking and sending to the slider after the page is gone. Adding handler.removeCallbacks(runnable) there matches the pattern being added to the find screen's onDestroy. I'll extend the comment so it says the cleanup also stops the polling.

In onStateFive the percent is used*100/total, where both values come from byteArrayToShort. A total of 0, meaning no pictures have been set yet, throws on integer division. I'd rather guard that spot than touch byteArrayToShort. I'll read the total into a local, show 0 when it is zero, and otherwise compute as before. The sheets count is left as is.

Tests should pin down two things. First, a page destroyed while still connected sends nothing more to the slider over the following seconds. Second, a state-five frame whose total bytes are zero shows "0%".